Intent actions, extra keys and notification channel IDs are written out as string literals wherever they are used. DownloadService spells out the download channel ID and the action and extra names for the new-event and download-failure broadcasts. The same strings are typed again in the Firebase messaging service, the alarm service and EventActivity. A typo or a rename in one place quietly breaks delivery between sender and receiver, and the compiler cannot catch it. I want each of these names to live in one place that every sender and receiver refers to.

Today DownloadService builds its progress notification on the channel ID "alarm_download". It sends two broadcasts to its own package: one for "br.com.welvitor.monitoring.SHOW_DOWNLOAD_FAILURES", carrying a parcelable list under "br.com.welvitor.monitoring.FAILED_EVENTS", and one for "br.com.welvitor.monitoring.NEW_EVENT", carrying the event under "br.com.welvitor.monitoring.EVENT". The NEW_EVENT action and the EVENT key are also typed out in MWFirebaseMessagingService. The receiving side probably repeats all of them as literals too. Nothing ties sender to receiver except the spelling.

My fix is to make the receiver the owner of the broadcast vocabulary and have every sender reference it. EventBroadcastReceiver will expose ACTION_NEW_EVENT, ACTION_SHOW_DOWNLOAD_FAILURES, ACTION_RELOAD_EVENT_LIST, EXTRA_EVENT and EXTRA_FAILED_EVENTS. Channel and group IDs will go into a shared NotificationConstants object, because channels are created in one place and used by several services. That object holds DOWNLOAD_NOTIFICATION_CHANNEL_ID, ALARM_SERVICE_CHANNEL_ID, ALARM_CHANNEL_ID, MONITORING_GROUP_ID and ALARM_NAME. One big app-wide constants file would also work, but keeping each key next to the component that reads it makes ownership clearer.

The values themselves must not change. The constants have to hold exactly the old strings. Channel IDs are stored by the system on installed devices, so a new ID would orphan the existing channel and the user's settings for it. The action strings may also appear in manifest intent filters. I still need to check where the channels are created and whether the receiver is registered in the manifest or at runtime, and point those places at the constants as well. EventActivity gets the same treatment for its own intent keys, which AlarmService uses. A useful test fires each broadcast from the senders and checks that the receiver sees the expected action and extra. A second test should pin each constant to its old literal value so a later edit can't silently change it.